The width and height conversion helpers in AssetsHelper are cluttered with explicit float casts on values that are already floats or are promoted to float anyway. This makes simple scaling arithmetic harder to read and review. As part of a wider readability cleanup across the game's screens and helpers, I want these conversions to read plainly, with exactly the same numeric results for every dpi bucket. Nothing players see should change. The code should just be clearer to read.

Today convertWidth and convertHeight pick a target dimension based on AssetsHelper.usesDpi. Width uses 240, 320, 480 or 640. Height uses 320, 480, 800 or 960. Each branch scales the input by dividing by WIDTH800 or HEIGHT1280 and multiplying by that target. Every branch casts size to float, even though the parameter is already declared float. It also casts the reference constant to float. If usesDpi matches none of the four buckets, the method returns 0. That fallback stays as it is.

The casts do nothing. Because size is a float, Java's binary numeric promotion already converts the right-hand operand of the division to float, so the division is done in float either way. The constants are probably ints. A long would also be promoted to float. A double is unlikely, because then the expression would become double and the assignment to the float retValue would not compile without a cast. So dropping both casts gives bit-for-bit identical results, and the evaluation order stays size / constant * target. I could change the constants' declared types instead, but that would touch their other uses for no gain. Leaving the casts keeps noise that hides how simple the formula is.

No callers need to change, because the signatures and return values are the same. The same kind of cleanup is going on in other screens: redundant casts in PreludeScreen, no-op multiplications like 1f * and - 0 * height in GameWinScreen, and temporaries in ParticleData. Those are separate edits, but I'll keep the same standard. A test should set usesDpi to each of ldpi, mdpi, hdpi and xdpi and check that both helpers return the same values as before for a few sizes. It should also check that an unmatched usesDpi still returns 0.